The global flag in BaseApplication that says whether the app is in night mode is called isNetworkReady. The night-mode toggle in the settings screen writes it, and adapters, views, activities and tests read it to choose between day and *_night colours, icons and themes. The name suggests a connectivity check, so anyone reading a check like the one in the image-gallery list adapter can misread it as network logic. The flag should be named for what it means, night mode, everywhere it is used, with no change in how any screen looks or behaves.

Today the image-gallery news adapter checks BaseApplication.isNetworkReady in several places. It uses it for the picture-count and row background colours, the topic text colour for read and unread items, the views/praise/trample counter colours, and the favorite and favorited icons. True selects the *_night resource each time. The settings screen assigns the same field from the night-mode switch, right after it stores "mode" as "night" or "day" and before it sends code 17 so open screens redraw. So the field is plainly the night-mode flag, and its name is the whole problem. Even this adapter's class comment has to explain that "network ready" really means night.

I want a straight rename of the field and every reference to it, not a second, properly named field or accessor beside it. Two fields could drift apart when one writer forgets the other. An accessor would leave the misleading field public and still writable. A rename keeps each condition exactly as it is, reading the same boolean that the settings toggle writes, so no screen changes behaviour. I also update the adapter's class comment to name the new flag.

A rename of a static field only works if it covers everything. I also change the declaration in BaseApplication and every reader and writer: the subscription, search, found and loading views, the subscription first-level, share, review, search-history and title-switch adapters, the close-news popup, the settings, offline, invite, topic and weather activities, the news detail presenter and its callbacks, and the @After dayMode resets in MainTest and SettingsUpdateTest. The compiler will catch any missed direct reference. Reflection or string lookups of the old name would not be caught, so I still need to search for those. Two uses read strangely under the new name. One is an empty if statement in ContentCallback. The other is NewsWebChromeClient, whose load report now depends on the night flag. I keep their behaviour unchanged here, but both deserve a separate look.

For tests, I want to confirm that flipping the settings switch sets the renamed flag to the checked state. I also want to confirm that a bound adapter row then shows the night colours and favorite icon, and that resetting the flag to false brings the day resources back. The existing @After resets should keep leaving each test in day mode.